The home-screen view tracker still calls the old analytics API: the `sendEvent` method, a `base` pair helper, and a builder call with placeholder nulls and a flag. It should send "home_viewed" with its "type" item through the current EventBox event-request API, in line with the other trackers being migrated, so it keeps compiling and reporting.

Right now `trackHomeViewed` builds an `Event.EventBuilder` for "home_viewed". It passes two nulls, the value 6 and another null, which looks like a default-argument mask, and the meaning is unclear. It adds the "type" item through `PairFactory.pairOf` from `base` and hands the result to `EventBox.INSTANCE.sendEvent`. Most of the other trackers are moving to `sendEventRequest` and `Event.EventBuilder`, so this Java caller has to follow. I could look for an adapter or another helper, but from Java the straightforward route is the one the migrated notification tracker already uses: `kotlin.TuplesKt.to` builds the Kotlin `Pair`.

The builder call also needs explicit arguments instead of nulls plus a mask. I'll pass empty maps for the two extra constructor parameters, though the exact constructor signature still needs a look. `addDataItem` now takes `Pair<String, Any?>` and drops null values. Here `type` is a boxed int, so it is never null and always ends up in the event. A test should check that the event name is "home_viewed" and that "type" carries the raw int.